When a player opens the mobile proxy payment screen, presses back, and confirms leaving in the alert, the game should hear exactly one cancel callback. Nothing currently checks this. A flow that also reports cancel when the activity is destroyed could tell the game twice, and the game might then roll back a purchase twice or show two messages. The proxy tests should cover this back-then-confirm path and assert that "[cancel]" is heard once. The existing wizard test should keep passing.

Right now the proxy test class has a single test, proxyWizardShowsTheCodesThenTheOrderUnpaidThenPaid. Inside that test it sets totalpay.isMobileProxy, starts the payment from a plain game Activity, and checks that the next started activity is MobileProxyActivity. It then builds and sets up that activity and settles the pending work. Because the test keeps only the result of get(), it cannot drive the activity through its lifecycle afterwards. I need to destroy the activity after the player confirms leaving, since that is where a second cancel would probably come from.

So I'll move the setup into a private helper that returns the ActivityController instead of the activity. The wizard test then just calls get() on it and behaves as before. The new test keeps the controller and does the following. It sends a back key-up to the proxy. It clicks the tp_alert_left_btn view in the latest dialog, which I expect to be the confirm-leave button, found through Util.getViewIdentifier. It asserts that the proxy is finishing. It then calls controller.destroy() and asserts that heard reads exactly "[cancel]". Checking the whole string rather than only that it contains cancel is what catches a duplicate. Making the helper return the controller matches what the escrow test is doing by keeping its PaymentActivity controller as a field. I'm not reaching into the activity to fake a destroy.

I still need to confirm that the left button really is the confirm action in the proxy's leave alert, and that the onKeyUp back handling opens that alert. If the activity code reports cancel both on the click and in onDestroy, this test should fail until the activity is changed to report cancel only once. I'll need to check the activity for that.